LocationAdapter, which builds the address rows in the location list, still calls helpers through opaque names: null checks go through qa.Intrinsics, and child-view lookups go through l_2.j from androidx.activity. These names say nothing about what they do. They also tie the adapter to symbols that are being dropped across the codebase in favour of the real library calls. The adapter should read like ordinary library-backed code. Row inflation, binding and the error reporting for a missing view must behave exactly as they do today, so the location screen keeps working while the surrounding files move over.

Right now the constructor, onBindViewHolder and onCreateViewHolder all guard their arguments with qa.Intrinsics.checkNotNullParameter. onCreateViewHolder inflates R.layout.item_location_holder and looks up tv_address and then tv_title through l_2.j. It records each id in missingId just before the lookup, so that a failed lookup names the first absent view. It then wraps the LinearLayout root in a ListHeaderBinding. The behaviour is fine. What is wrong is the names: l_2.j and qa.Intrinsics are unclear, and the neighbouring classes are already switching to ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. ArticleSliderHolder and PrayerTimeFragment are among them. If this adapter keeps the old names, it stays the odd one out and holds a dependency that should go away.

The fix I want is a straight swap to the library calls with the same meaning. I will import androidx.viewbinding.ViewBindings in place of androidx.activity.l_2, and import kotlin.jvm.internal.Intrinsics so the qa. prefix can go. I considered using view.findViewById directly, since it is probably what the helper comes down to. I'd rather match how the other binding code in the project is written, so that every generated-style binding reads the same way.

The edge cases are the ones the code already has, and I must not change them. The AddressHolder cast in onBindViewHolder comes before the null check, so a holder of another type still throws ClassCastException. Bind failures are still printed and swallowed, which can leave a row partly bound. The missingId ordering has to stay the same so the error keeps naming the first missing view. The (LinearLayout) cast on the root still throws if the layout root changes. I'm keeping all of this untouched on purpose, and any fix for it belongs in a separate change. The Intrinsics argument names ("activity", "addresses", "holder", "address", "parent") stay the same, so exception messages don't change.

Other files are getting the same treatment, but for this file the import change is the only thing outside the method bodies. A test should inflate item_location_holder into a parent and check that the holder's binding holds both TextViews. It should also bind an Address and check that the rows fill in. A case with a layout missing tv_title should still fail and name that id.